On the latest-courses list, pull-to-refresh stops working once a short first page loads, that is, one with fewer items than a full page. Swipe-to-refresh should work again after the list reaches its end, so users can reload without leaving and reopening the screen.

In onLoadMoreRequested I turn off mSwipeRefreshLayout right away, so a refresh can't compete with a load-more. When mAdapter.getData().size() is below iPageSize, the code calls mAdapter.loadMoreEnd(true), which ends and hides the footer, and leaves refresh disabled. No further load-more request comes on that path, so nothing enables refresh again and the swipe gesture stays dead. The comment even says refresh stays disabled there, as if that were intended.

The fix is to set mSwipeRefreshLayout enabled again right after loadMoreEnd(true) in that branch and to update the comment to match. I'm not moving the re-enable into some shared completion callback. The short-page branch finishes synchronously, so restoring it locally is the simplest fix. The else branch compares CUR_COUNTER with TOTAL_COUNTER, and whether its end and network-result paths also re-enable refresh still needs a look. A test should load fewer than iPageSize items, trigger load more, and check that the footer is gone and swipe refresh is enabled.